Two bugs in the video player screen. When playback fails with an exception that has no cause, the error handler crashes instead of showing the error message. And after a brightness gesture, the on-screen brightness toast shows the old brightness level instead of the new one. Both should behave correctly.

In the player's onError callback I read e.getCause().getMessage() straight away to log it. Some playback exceptions carry no cause, so getCause() returns null and the call throws a NullPointerException. That happens before tvErrorPlay is made visible, so instead of seeing the error text the user sees a crash. I'll guard with a null check on the cause ahead of the existing empty-message check. Logging is only a diagnostic, so skipping it when there is no cause is fine, and the rest of the handler then runs as before. Logging e.getMessage() as a fallback is possible, but I don't need it to fix the crash.

In the brightness adjustment, I write newValue to Settings.System but pass preValue to showSettingValueToast. So the toast always lags one step behind what the screen actually shows. Passing newValue makes the toast match the stored setting. A test should cover an exception without a cause, where tvErrorPlay becomes visible and nothing crashes, and a brightness change, where the toast shows newValue.